Debug traces in the news history list's swipe-menu handling go through a call with an unclear short name, c.f.a.j.g, so nobody can tell what it does. They should go through the project's named logger library, so the logging is readable and consistent with the other adapters.

In NewsHistoryAdapter's slide-layout listener there are three trace points. One fires when dragging a different row closes the menu that is already open. One fires after a layout is added to openLayouts. One fires at the start of onMenuClosed. All three call c.f.a.j.g with a plain message. The name says nothing, so it is hard to confirm what the call does or what it relies on. I'll point each one at com.orhanobut.logger.Logger.d and keep the message text exactly as it is, including the double space in "slideLayout.sets  add". That keeps log output comparable.

I'm using the fully qualified name instead of adding an import. ZhiboListAdapter and ZhiboZbjAdapter get the same swap in the same style, and this keeps this file's import list alone. The menu logic does not change: closeMenu, the openLayouts bookkeeping and clearing openLayout stay the same. Other files probably still call c.f.a.j.g and need a look. A check should confirm that the project builds against the logger dependency and that swipe open and close behave as before.